When a user signs in with Google, GoogleAuthRepository gets the device identifier from a different source than the rewards feature uses. The sign-in flow should use the same device identifier as rewards, so that the user record and any reward state point at one device.

Right now GoogleAuthRepository reads the device id from DeviceId.getOrCreateDeviceId(context) after Firebase authentication succeeds. It then passes that id to createUserDocument when the account is new, and probably stores it elsewhere too. The rewards code gets its device id from RewardsDialogs.getOrCreateDeviceId. If those two helpers generate or persist ids differently, one phone can end up with two identities. The user document could then fail to match what rewards checks against.

I could make the rewards code call DeviceId instead. But rewards already owns its helper and the other changes point toward it, so I'll switch the sign-in flow to RewardsDialogs.getOrCreateDeviceId and add its import. Nothing else in the auth flow has to change, since it just receives a different id string. I still need to check whether DeviceId has other callers, and whether existing users already have an id from the old helper stored, because their ids may differ after the switch. A test should confirm that signing in writes the same id that RewardsDialogs returns for that context.